Parameter null checks in the checkout and menu code go through a project-local helper class instead of the standard Kotlin runtime check. The checkout dismiss listener and its neighbours should use the standard check, so failures are reported consistently and the custom helper stops being a dependency.

When the payment dialog is dismissed, FragmentDismissListener takes this.fragment and validates it with Checks.checkNotNullParameter under the name "this$0". It then reads rootView and silently skips the work if there is no root view or host activity. Sibling classes use the same helper, such as CardResultHandler, CardClickListener, the list items and the view models, and CompanyHolder uses a differently named checkParameter. So the same intent is spelled two ways through a helper that is not the runtime's own.

I'm switching to Intrinsics.checkNotNullParameter from the Kotlin runtime. I'm keeping the argument and the "this$0" label exactly as they are, and I'm not touching the rootView and activity guards. I won't expand the helper or add local null handling. That would keep the duplication the other files are already dropping. CardClickListener still imports Checks, so that import probably needs a look. I still need to check whether Checks throws the same exception type. A test should dismiss with a null fragment and assert the exception names "this$0". It should also confirm that a missing root view still skips quietly.